Several data-access and model classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner.

In TongzhiDatabase, the query helpers chaxunEntity(String), chaxunsuoyouEntity() and chaxunEntity() each put the result of dataAccess.selectOne, selectAll or select into a local called dbentity, then return it straight away. The local adds nothing: it has no further use, no null check and no transformation. The same pattern shows up in DingdanDatabase, in the toDB() methods of TongzhiLM and DingdanLM, and in Test1Encoder. So I am treating this as one cleanup across the codebase, not a fix to one file.

I am returning the call expression directly instead of, say, adding logging or checks around the local. The goal is to keep behaviour identical. The SQL strings, the escape(tongzhiid) call and the ordering/limit clause stay exactly as they are. Existing comments, like the one on the single-row query, remain. There is nothing new to test. Any existing tests of these lookups should still pass unchanged, and that is the check I care about. Other files with the same pattern probably still need a look.